The permission dialog helper types its agree and cancel callbacks with an unclear local interface, `ActivityInflater`. Its callers elsewhere use Kotlin lambdas. The helper should accept the standard Kotlin one-argument function type instead, so callers can pass their callbacks straight in and the signatures match across the project.

At present, `showPermissionDialog` takes a `ComponentActivity` and two callbacks typed as `callback.ActivityInflater`. That name is unclear: the callbacks are plain click blocks and have nothing to do with inflating layouts. The same interface shows up under several packages in other classes, and those classes are moving to `kotlin.jvm.functions.Function1`. If this helper keeps the local type, callers holding a `Function1` cannot hand it over without a wrapper. I'll change the import and both parameter types to `Function1`. I'm not adding an adapter. Dropping the local type keeps the public helper on one callback type with no extra layer in between.

The rest of the body stays as it is. It still checks the activity with `f.h(activity, "activity")` and builds a `PermissionDialog` with `R.style.CommonDialog`. Where the dialog passes the blocks on or invokes them, the calls need a look to be sure they use `invoke`. Every call site of `showPermissionDialog` also needs checking, because any caller that still builds an `ActivityInflater` will stop compiling. A test should show that tapping agree runs the agree block only, and tapping cancel runs the cancel block only.